The live room screen misbehaves in several small ways. Double-tapping the video fires a like even when the like button is disabled. Tapping the share option before the room data has loaded crashes the app. When gifts arrive quickly, earlier combo counters keep running and fight with the newest one over the same counter text. Each gift animation leaves its end handler attached, so handlers pile up and run again on later gifts. The recorded start time is taken when it is first read rather than when the screen opens. All of these should behave correctly.

The double-tap handler on thumbsUpViewGroup calls likeImg.callOnClick() with no further check. callOnClick runs the click listener whether or not the view is enabled, so disabling likeImg does not stop double-taps from liking. The fix is to check likeImg.isEnabled in that lambda before calling it. I am not moving the check into the like branch of onClick, because a real tap on a disabled view never reaches onClick anyway, so double-tap is the only path that needs it.

In the optionImg branch, shareDialogBean is a lateinit property that is probably filled in once loadRoom gets its response. A tap before that throws as soon as shareDialogBean is read while it is still uninitialized. Guarding with ::shareDialogBean.isInitialized is enough: a tap made too early simply does nothing, and the share dialog opens as before once the data exists.

setComboNum starts a new ValueAnimator on every call. Its update listener is meant to cancel stale runs, but it compares str.toInt() with targetInt, and targetInt is str.toInt(). That condition is never true, so older animators keep writing to giftCountComboTv next to the newest one. I am adding a comboAnimator field that holds the most recent animator. An update listener calls cancel() when its animator is not the current one, compared by reference. I chose this over cancelling the previous animator directly at the start of the call because it keeps the existing idea of letting the listener cancel itself. The field is never cleared, but it only matters as a reference to compare against. One edge case: a stale animator may still write one last frame before it cancels itself, which is harmless.

The gift Lottie view gets a new AnimatorListenerAdapter on every play, and earlier listeners stay attached, so their onAnimationEnd logic runs again and again. Calling removeAllAnimatorListeners before adding the new listener fixes that. I still need to check whether any other code attaches listeners to giftAnimView, because this call would remove those as well.

startTime was lazy, so its value depended on when it was first read, which could be much later than the moment the screen opened. Making it an eager property records the time when the activity is created. endTime stays lazy on purpose, and I am updating the doc comment so it describes each one correctly.

Tests should check these points. A double-tap with likeImg disabled does not trigger a like. A share tap before the room loads does not crash. Several quick setComboNum calls end with the last target value shown. A gift animation's end logic runs once per play. startTime matches the creation time even when it is first read later.